The reveal and fade animation listeners in the diandian UI set view visibility with bare integers (0, 4), and each call needs a comment explaining the number. This makes them hard to read and easy to get wrong. The code should state visibility intent directly, with no magic numbers.

In AlternateRevealListener, onAnimationStart shows the icon by calling setVisibility(0) on parent.host.iconView. A comment, "0 is VISIBLE", is the only thing that explains the literal. The sibling listeners follow the same pattern. PrimaryRevealListener shows avatarView with 0. PrimaryFadeListener and AlternateFadeListener hide their views with 4 and carry an "INVISIBLE" comment. The behaviour is correct, but it rests on readers knowing Android's constant values. A typo such as 8 (GONE) would also pass review silently.

I will switch each call to the named View constants, View.VISIBLE and View.INVISIBLE, and add the android.view.View import to each listener. I will drop the "0 is"/"4 is" prefixes from the comments and keep the explanations of why the view is shown or hidden. The values are identical, so the runtime behaviour should not change. A test needs to check that the icon and the avatar are VISIBLE when their reveals start and INVISIBLE after their fades end.